When CQN JSON containing a window function such as rank() with an "over" clause is parsed, the partitioning and ordering are silently dropped. The round trip through parsing should keep "over", including partitionBy and orderBy, so the parsed statement's JSON matches the original.

Right now the function-call branch of TokenParser builds the call with ScalarFunctionCall.create(name, args) and never looks at an "over" member on the node. A window function written with CQL.func(...).over(...).orderBy(...) serializes with that member, but after parsing the call has no partition or order, so the statement no longer equals itself after a round trip. The fix is to read "over" when it is present. Each partitionBy entry goes through parseValue, and I attach those entries with over(...), then add orderBy. For the order items I reuse SelectParser.orderBy rather than writing a second sort-spec parser. It already handles the "sort" and "nulls" defaults, so it has to become package-visible and its comment has to mention window functions.

There are edge cases. An over with only orderBy yields an empty partition list, and path("partitionBy") covers that. If orderBy is missing, I rely on withArray giving an empty array, which probably needs a check. The rebuilt function still has to pass through standardFunc and the cast handling that follows, so the cast type ("type") keeps working. The round-trip test should include a rank over partitionBy and orderBy with a cast type and an alias, and it should compare the JSON before and after parsing.